The cart test that clears invalid goods and then moves an item to favourites is unreliable. Both actions make the cart list reload from the fake backend, and every row of a freshly loaded list comes back unticked. The test waits only until the counts and row numbers look right, but those can match before the reload has finished. If it ticks a row too early, a late reload wipes the tick and the later delete acts on the wrong selection. The test should tick rows only after the backend has answered every pending request. The cart screen should also open through the same start helper that the other screens' tests now use.

After tapping "clean failure goods", the test waits until the store's counts read "301x1 1001x2 601x1" and the badge shows "3". After "move to favourites", it waits until the adapter holds 2 items. Then it ticks a row with rb_select_goods and deletes. Each of these actions probably starts one or more list reloads: a refresh, and another reload after the delete. The waited-for conditions can already hold while a reload is still in flight. When that reload lands it rebuilds the rows unticked, so a tick made before it is lost. Waiting on adapter contents cannot tell "already reloaded" from "about to reload", because the data looks the same either way. A fixed sleep would only hide the race.

What I can observe is the Volley queue behind ZmVolley. Its `zmRequestQueue` keeps `mCurrentRequests`, and Volley removes a request from that set only after it has handed the response to the page. So when no request to `server.url()` remains in the set, the page has received every answer. Because `waitFor` polls until that holds, a request the page sends in reaction to an answer, like the reload after a delete, is waited for too. I'll reach the set through the `field` reflection helper; I should check that it can read a static field from a class and then an instance field. Volley adds to and removes from the set on its own threads, so I'll synchronize on the set while streaming over it. Filtering on the server's URL prefix keeps unrelated traffic from blocking the wait. I'll call it after both steps, right before ticking rows.

Separately, this test still opens MainActivity with `open`. Other tests now use the base class's `start`, and `MainTest` drops its own controller list and teardown. I'll switch this call to `start` so the cart test uses the same lifecycle handling as the rest; the base class will need a look to confirm `start` accepts an Intent.

The test should show that a row ticked after the reload stays ticked, and that the following delete removes exactly the chosen item. It should keep checking that the invalid-goods section is GONE and that goods 6 ends up in favourites.